In the ranked book list, a book with an empty name, author or description keeps the text from whatever book that row showed before. As rows recycle while scrolling, the wrong title, author or description can appear. Empty fields should show as blank.

Right now, when binding a row in RankBookAdapter2, the name, author and description views are set only when book.name, book.author_name or book.descr is non-empty according to TextUtils.isEmpty. The comment above the name check even says an empty value keeps the view's current text, and that the author and description checks work the same way. Since the holder's views are reused for other positions, that leftover text belongs to another book. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match.

I could have called setText unconditionally, but keeping the isEmpty checks makes the branch explicit and covers null. Null views are still skipped by the existing guards. A test should bind a row to a book with values in all three fields, then rebind the same holder to a book with empty or null values, and check that each field ends up blank.